On several location-using screens (the AEPS onboarding screen, the AEPS transaction screen, M_Atm and Edit_profile), denying the location permission does not end the matter. Closing the system prompt resumes the screen, and the screen asks again, so a user who says no is caught in a loop of prompts. Each of these screens should ask once, accept a denial and stop asking for as long as it stays open. Separately, on the step form, a document picked just before the activity is recreated, for example on rotation, is lost, so the upload sends nothing. It should survive recreation.

In Edit_profile, onResume calls startLocationUpdates every time, and the comment there says this is so that returning from the settings or permission dialogs tries again. When neither fine nor coarse location is granted, startLocationUpdates shows the permission rationale. A permission prompt pauses the activity and resumes it when it closes. So a denial leads straight to a resume, which finds the permission still missing and asks again. Nothing stops this. The other screens probably follow the same resume-driven pattern and still need a look, but they need the same fix.

I'll add a per-instance boolean, locationPermissionAsked. The rationale is shown only when the flag is false, and showing it sets the flag. I keep the resume hook, because the settings-dialog retry still depends on it. Only the permission branch is guarded. The granted path, which builds the LocationRequest, is unchanged. Since the field lives on the instance, a fresh launch of the screen asks again. That seems right: the loop is the bug, not asking on a new visit.

The step form has a related lifecycle bug. onCreate clears onboardingData and documentData on every creation, including a recreate that has a savedInstanceState. So a document chosen through onActivityResult is wiped when the activity is rebuilt. I'll move the clearing inside the savedInstanceState == null branch, next to the initial fragment transaction. A brand-new form still starts empty, and a restored one keeps what was picked.

For tests, I'll write one shared helper in AepsTest that each screen's test class can call. It denies both location permissions, sets up the activity and checks that the request used code 99. It then answers with PERMISSION_DENIED, pauses and resumes, and asserts that the last requested permission is still the same object, meaning no new request was made. I'll call it for activity_aeps, AepsMainActivity, M_Atm and Edit_profile. A step-form test feeds an onActivityResult with code 11 and a content URI, recreates the activity and asserts that documentData still holds that URI.